The provider factory builds its list serializers from hand-written serializer objects for camera responses, feature flags, surveys, steps and options. These objects are going away in favour of each model class's own serializer. The factory should build its lists from the model types themselves. Decoding should stay the same, so callers keep working unchanged.

Right now `ProviderFactory` returns a branch per index. Branches 0 and 2 through 5 wrap standalone objects in `ListSerializer`: `CameraResponseSerializer`, plus the `FeatureFlagSerializer`, `ServeySerializer`, `StepSerializer` and `OptionSerializer` imported from `app.features.serial`. The model classes now provide their own generated `serializer()` companions, so I import `FeatureFlag`, `Option`, `Servey` and `Step` and call `.serializer()` on each. `CameraResponse` is probably in this package already, so it needs no import. I am not adding a shared cache, because the existing comment says each call reruns its branch and returns a new instance. That behaviour stays.

Branch 1 (the proto map adapter), branch 6 (the enum serializer) and branch 7 stay untouched. The enum's serial name must keep matching the decoded data, so I leave that string alone. The other files that drop the old serializer objects and annotate the models need checking, so that nothing else still refers to them. A test should decode a sample JSON list for each index 0 and 2 through 5 and compare the result with what the old serializers produced. That checks that field names and defaults did not change with the generated serializers.